The icon edit sheet's click handler, which saves an edited icon, deletes one, or adds a new one, no longer builds. The name and colour adapters now expose their selection as `selectedName` and `selectedColor`. The model classes expose their ids and codes as properties. The built-in icon list is reached through a different accessor, and the shared size helper it relied on is gone. The handler needs to compile against these classes and behave exactly as before. In particular, an empty stored icon list must still be seeded with the built-in icons before any edit, delete or add is applied.

The handler switches on an action code. Code 2 builds a `CustomIcon` from the selected name and colour and replaces the icon held in the save button's tag. Code 3 removes the entry that matches the selected category id, icon code and colour id, and saves only when a match exists. Any other code appends a new icon. All three paths share one step: when `userData.iconList()` is empty, the built-in icons are converted with `toUserIconData()` and copied in first, so the defaults are not lost once the user's list is written.

The build problem comes from field access into classes that changed shape. The handler reads `nameAdapter.selected` and `colorAdapter.selected`, but the adapters now declare `selectedName` and `selectedColor` as Kotlin properties. From Java these are reached as `getSelectedName()` and `getSelectedColor()`. `Category`, `Icon` and `TagColor` probably expose `id` and `code` as Kotlin properties too, so `toCategory().id`, `icon2.code` and `tagColor2.id` become `getId()` and `getCode()`. I should confirm each of those getters exists. `BaseEditFragment` now marks `nameAdapter` and `colorAdapter` with `@JvmField`, so reading the adapters themselves as fields still works. Only their members need getters.

For the default list, the sibling observer now uses `Category.Companion.allStyles()` as its fallback when the user has no icons. I will use the same accessor here so the seeded list and the displayed fallback come from one source. Otherwise a user might see one set of icons and then have a different set written on their first edit. It is worth a quick check that `allStyles()` returns the same built-in set the old accessor did, because this list decides what gets persisted.

`CompareUtils` is dropped from the adapters, so the helper is probably going away. I will not keep that import alive. It was only used for `collectionSizeOrDefault(list, 10)` to size the `ArrayList`. The argument is already a `List`, so `size()` gives the exact capacity and the fallback of 10 never applied. The same replacement works in all three places, and an empty list simply yields a capacity of zero, which is harmless. Capacity has no effect on contents, so this changes nothing observable.

I am deliberately leaving the control flow as it is: the action codes, the tag lookup on `btn_save`, and the `UserData.copy(..., arrayList, 511).save()` call. Reshaping the three near-duplicate seeding blocks into a helper is tempting, but it would mix a behavioural review into what should be a compile fix. The `findCachedView` call now resolves to the new open method on the fragment, which returns null before the view exists. The click path only runs with a live view, so the cast to `MaterialButton` keeps its current assumption.

A test should pin down three things. First, with an empty stored list, each of the three actions writes the full built-in list plus its own effect: the replaced icon, the removed icon, or the appended icon. Second, delete finds an entry by category id, icon code and colour id taken from the adapters' current selection, and leaves the stored list untouched when nothing matches. Third, the edit path builds its `CustomIcon` from `getSelectedName()` and `getSelectedColor()`, not from any stale value.